DispatchFunctionTest no longer matches the classes it exercises, so it does not build. The outline shape type that ShadowSpec accepts has been renamed to OutlineShape, and the RECTANGLE constant moved with it. The annotated text inside TextUpdate is now built from the text alone, and StateEntry is now built from its target alone. The test should be brought in line with these signatures. Every assertion should stay as it is, so that the dispatch kinds it covers (selection, shadow, state matching and callbacks) are still checked exactly as before.

The test builds ShadowSpec with Shape.RECTANGLE. It also builds TextUpdate.Annotated from the text plus an empty list, and StateEntry from a StateTarget plus an int. The related production classes have moved on. ShapedFillElement and ComposableInvoker now hold an OutlineShape where they used to hold a Shape, and ToolkitPiecesTest already refers to OutlineShape.RECTANGLE. The rectangle used for the shadow has to come from the same type. I also expect Annotated and StateEntry to have lost the extra argument. In this test the list is always empty and the int is always 0, so those arguments carried no information here. I still need to check their current constructors before I rely on that.

I could add a one-argument overload next to the old constructors, or keep a Shape alias, and leave the test alone. That would keep two ways of building the same object and would hide the rename. Updating the call sites is smaller and keeps the test on the real API. I will touch only the construction expressions. The run() calls, their kind numbers and the expected values stay as they are.

Some cases need a check. The selection loop builds Annotated from an empty string when c == 1. The one-argument form has to accept an empty string in the same way the list form did. StateEntry equality under kind 6 must still depend only on the target. An entry for "t" must match StateTarget("t") and one for "u" must not, giving the expected true and false pair. In callbacksHandOn, the TextUpdate spanning 0 to 1 over "t" is passed to kind 10 and recorded, and nothing there depends on annotations. After the shadow update, the dirty flags should still read 0x20 and the elevation 6f.

Other call sites probably also need the same updates. ToolkitPiecesTest and MultiCaseInvokerTest are already moving to the renamed types. Any other test that still builds Annotated with a list or StateEntry with an int will need the same edit. The updated test should keep pinning the same behaviour: the dirty flag masks, the shadow elevation, the state-match results, the index bounds on the labeled list, and the callback hand-offs.